Each data model builds its own Volley request queue. In RealEnergyModelImpl, loadTransfData creates a new queue on every call and stops it when the response or error comes back. Other models keep their own static queue, so the app runs several sets of network threads side by side. We want one shared queue for all of these models, so that threads are not wasted and queue handling is the same everywhere.

Today RealEnergyModelImpl.loadTransfData calls Volley.newRequestQueue(MyApplication.getContext()) each time it runs, keeps the queue in a final local, and calls mRequestQueue.stop() at the top of both onResponse and onErrorResponse. That brings up a full set of dispatcher threads for every transformer list fetch and then tears them down. The sibling models each hold a private static queue. Some use a synchronized lazy getter and some use an unsynchronized null check, so there are several queues and two different patterns of unequal care. I am moving all of them onto a single application-wide queue behind MyApplication.getRequestQueue(). I am not adding a seventh per-class cache, because that only repeats the duplication.

With a shared queue, the stop() calls in this file have to go. Stopping the shared queue from inside one callback would stall every other model's pending and future requests. The local also no longer needs to be final, since no inner class uses it. The Volley import drops out here and in the sibling files. The response parsing stays as it is. I still need to check that getRequestQueue exists on MyApplication, initialises once, and is used by the other models. A test should show that two loadTransfData calls in a row both complete, and that the shared queue keeps serving other models after one request fails.